Redundant casts on view lookups are scattered through the app and its tests. Calls like findViewById already return the right view type, so the explicit casts add noise and lint warnings. Tidy them away everywhere so the code reads cleanly, with no change in behaviour.

In AudioTest, the seek bar is fetched with an explicit SeekBar cast on findViewById. The cast is redundant because findViewById has a generic return type that the compiler infers from the assignment target. The same pattern shows up across activities, dialog fragments and tests. Examples are MainNote's pageArea and sbrAudioPlayer, CropImageScreen's image view, the dialog's text fields, and NoteList's list and header. The header case is a little different: it casts an inflated view to View, which inflate already returns.

I remove the casts rather than suppress the warning. Removing them is purely syntactic and leaves the runtime type checks where they were, at the point of assignment. The one edge case is a lookup whose result is used directly in an expression, with no typed target to infer from. In AudioTest the result goes into a typed local, so dropping the cast is fine. I keep the ViewGroup cast on the inflated dialog layout, since inflate returns a plain View and a ViewGroup is needed there. No new test is needed. The existing AudioTest and NoteListTest assertions, such as the seek bar's max equalling CLIP_MILLIS, should still pass unchanged.